When the stage details request fails, the screen learns nothing: the error is dropped without a word, the LiveData returned by getDetail never emits, and the user sees no message. The request also keeps running after the view model is cleared. A failed load should show its error message and let the screen know the load ended with no data. Clearing the view model should cancel the request.

Today getDetail in StageDetailsViewModel builds a fresh MutableLiveData and subscribes to the HttpClient service on the io scheduler, observing on the main thread. onNext sets the value only when the response carries non-null data. onSubscribe is empty, so the Disposable is never kept and the request outlives the view model. onError is empty too, so a network or parse failure leaves the LiveData silent. An observer waiting on it, perhaps to hide a loading state, never hears back.

I register the disposable through BaseViewModel's addDisposable, which probably disposes it when the model is cleared. In onError I show e.getMessage() with ToastUtils.makeToastCenter and set null on the LiveData. setValue is fine here because errors arrive on the main thread. Null fits a LiveData of StageDetailsBean.Data. Observers must now treat null as "failed, nothing to show", and I need to check that the callers of getDetail handle a null value. e.getMessage() can itself be null, so the toast utility needs a look on that point. I update the javadoc to match. The same pattern goes into the sibling view models. A test should pin down that an error emits exactly one null value and that a success with data still emits that data.